The deferred-permission runnable refers to its join point and its logger through short, unclear type names, so nobody can tell what it calls or why. It should read clearly in terms of the real aspect and logging APIs while working exactly as it does now.

Today PermissionRunnable holds the PermissionAspect and a join point of type c_2. Its run() calls joinPoint.a() to resume the intercepted method. It catches any Throwable and hands the throwable's message to b_2.a instead of rethrowing. PermissionAspect.aroundJoinPoint is moving to AspectJ's ProceedingJoinPoint, and logging elsewhere is moving to Timber. So I type the field and constructor as ProceedingJoinPoint, call proceed(), and log through Timber.d. The constructor signature has to match what PermissionAspect passes, so both files change together.

I keep the behaviour the same: a failure is still swallowed and logged at debug level, not thrown. The comment in run() still names b_2.a and needs a look. getMessage() can be null, so I should check what Timber.d does with a null message. A test should check that run() proceeds exactly once and that an exception from the deferred method does not escape run().